The audio activities are cluttered with casts the compiler does not need. The playlist is cast to Object before isSameAs, and adapter items are cast to AudioItem. These make the code noisier and harder to read. The casts should go, and behaviour should stay exactly the same.

In this activity, the playlist handover checks audioList.isSameAs((Object)playlist). The click handler fetches (AudioItem)adapter.getItem(position). Both casts look redundant. Since the sibling activities get the same cleanup, getItem probably already returns AudioItem. isSameAs probably has a single signature that takes Object, or one that a Playlist argument resolves to unambiguously. Before dropping the Object cast I still need to look at the Playlist class. If there were an overload taking Playlist, removing the cast would quietly switch which method runs, and identity versus equality could differ.

I am keeping the control flow exactly as it is. The null adapter still yields a null item. The early return when the service holds an unrelated playlist stays. The index and start-index handling stays. The edit is limited to the expressions themselves, with no restructuring. Compiling is the main check. A light test could pin down that clicking a row still hands the playlist to audioService, and that an unrelated service playlist is still left alone.